The check-in rate line chart on the data statistics screen plots the wrong numbers. The backend sends the rate in hundredths of a percent (8550 means 85.5%), but the chart treats it as a plain percentage, so every point is 100 times too large. The chart should show real percentages so owners can read their occupancy correctly.

Right now `check_in_rate` in `DataStatisticsBean` is documented as a plain percentage held in a float "because the chart takes floats". The code that builds the line chart entries probably uses that value as it comes. The backend actually sends hundredths of a percent, so the plotted occupancy is off by a factor of 100. I could convert the value once while parsing, but the field mirrors the wire format. Keeping the raw value and dividing by 100 where the line chart entries are built keeps the bean honest. If any other chart reads the same field, it needs the same division, so I still need to check for that. I also need to correct the field's doc comment to state the real unit.

For the test, I extend the statistics check in `DataStatisticsTest`. It counts the owner's rooms through the "room/owner/list" call and asserts that the last `lineChart` point (index 6) equals 100 / rooms, with the same 0.01 tolerance the bar chart check uses. This probably matches one occupied room tonight. The expected value depends on the number of rooms, so no hard-coded rate is needed, and a missing or doubled division would fail it.